A few comments in AppUtils refer to things by short, unclear names such as "ln.g", "tl0.j" and "ca2". These names match nothing a reader can find in the surrounding code, so the comments do not help. They sit in the ByteString length parsing, the font synthesis flags, and the coroutine task resume path. Two imports are also out of alphabetical order. I want the comments to name the real API or value each one means, and the imports sorted, so the file reads cleanly. No behaviour should change.

The code around these comments already does the right thing. Each comment just describes it with a label no reader can follow. In the byte-parsing routine, a zero length stores ByteString.EMPTY into registers.c and returns offset. The non-zero path presumably copies the bytes, so the comment should say ByteString.copyFrom rather than "ln.g". I still need to check that this is the call the non-empty branch makes, so the comment stays true. In synthesisFlags, the threshold is FontWeight.Companion.getW600(), and the weight is compared against it with >= 0. The comment should therefore name W600 instead of "tl0.j". In the dispatched-task resume path, a non-null exception leads to ResultKt.createFailure(exception). "ca2" should become a plain description: a failure Result that wraps the exception.

I only rewrite the comments. I don't rename locals or touch the logic around them, because the aim is readability with no behavioural risk. Where the exact API is clear from the code next to the comment, I name it directly. Where a descriptive phrase reads better than a class name, as with the failure Result, I use the phrase. I keep the existing shape of each comment, including the two-line wrap in the coroutine one, so the change stays small and easy to review.

The imports need a similar tidy-up. androidx.compose.foundation.FocusableKt currently sits after the interaction imports. It belongs before the contextmenu group, directly after BorderStroke. kotlinx.coroutines.ThreadContextElement sits before JobKt, so the two should swap. Moving an import line has no effect on compilation or behaviour, and sorted imports keep the file consistent with any import-order checks the project may run. I still need to see whether other comments in the file use similar opaque names. Only these three are known so far.

There is no runtime behaviour to pin with a new test. The useful checks are that the file still compiles and that any existing tests covering the ByteString parsing, synthesisFlags and the task resume path still pass unchanged. If the project runs an import-order lint, it should now accept these two blocks.